The home screen's pull-to-refresh chain points at an RxJava consumer type and an error consumer whose locations are unclear, while the rest of the app is moving to one shared error handler and the standard RxJava types. Bring this screen in line so it builds and handles failures the same way as the others.

In HomeFragment the refresh request ends in a call to R with two handlers. The success one is built from c_2, imported from ec, whose meaning is unclear. The import list also pulls ErrorConsumer from rx. Other screens import the same class from packages like app.rx, consumer, handler, bb and net. Now there is a single app.error.ErrorConsumer. It implements io.reactivex.functions.Consumer<Throwable>, logs the failure, dismisses the loading dialog, and when showError is set shows a toast chosen by the exception type. So I point both imports at the real types. The success handler becomes io.reactivex.functions.Consumer, taking the BasicResponse and doing nothing with it. ErrorConsumer comes from app.error.

I leave the other obscure calls as they are, including I(bc.a_2.a()), R itself and ErrorObserver(activity). The trailing block that runs loadData() and refreshBanners() stays too. Whether R really expects an io.reactivex Consumer still needs a look before I trust the compile. The other files that import ErrorConsumer get the same import swap. A test should show the refresh still reloads data and banners, and that a failed request goes through the error path.